The store business screen no longer lines up with its view model. The discount code, product and service streams are now reached as properties, but the fragment still calls them as functions, so the build fails. The screen should observe the same three streams and show each section exactly as it does today.

In observe(), the fragment subscribes with viewModel.dataDiscountCode(), viewModel.dataProduct() and viewModel.dataService(). Each callback checks isNotNullAndEmpty, sets a localized header from languageManager, and fills its section. The view model now probably exposes these LiveData values as read-only properties, not getter functions, so the call-style access no longer resolves. I could add function wrappers back into StoreBusinessViewModel, but that would mean two names for one stream. The same cleanup is happening elsewhere: setters become assignments such as email, paymentMethod and bankCode, and getViewModel() becomes viewModel. So I will switch to property access. ListBusinessDiscountCodeActivity moves the other way, to loadMore(), so I will match each view model's actual shape rather than apply a blanket rule.

Only the access syntax changes. The lifecycle owner, the null-or-empty guard that keeps a header from showing with no items, and the header text keys stay as they are. A build check is the main test. A UI check should confirm that each section appears with data and stays hidden when its stream emits null or an empty list.